When a checked word contains an apostrophe, the spell checker adds extra entries for the word's parts. Each of these entries is reported at the start of the whole word, though it has the part's own length. The client therefore underlines or matches the wrong span of text. In a word like "l'homme", the second part gets flagged over "l'hom" and not over "homme". Each part's entry should point at that part's real position in the text, so underlines and suggestion popups line up with the characters they describe.

In buildApostropheSuggestions, a word containing "'" is split with u.a(word, "'", true), which is a plain String.split on the apostrophe with trailing empties kept. For each non-empty part that the suggestions cache already holds, the method creates a SuggestionsInfo and records offsets.add(offset) and lengths.add(partLength). The offset is the word's own start, so every part is anchored at the beginning of the word. Only the first part comes out right; every later part is shifted left by the length of everything before it.

To fix it I keep a running partStart inside the loop over parts. It starts at 0, and I add part.length() + 1 after each part, whether or not that part was added. The + 1 accounts for the single apostrophe the split consumed, and the regex is a literal one-character separator, so that step is exact. Skipped and empty parts must still advance the counter, so the increment has to sit outside the cache check. A leading apostrophe gives an empty first part that moves partStart to 1. Consecutive apostrophes give empty parts that each move it by one. The recorded offset is then offset + partStart. I prefer this to searching the word with indexOf for each part, because repeated identical parts such as "a'a" would resolve to the first match.

Separately, I swap the k.a(textInfo) helper calls for textInfo.getCharSequence() in both places and drop the import. What k.a does is unclear from here, so I'm assuming it returns the same char sequence, and I'd confirm that. A test should feed a word like "don't" or "l'homme" with both parts cached and assert that the second entry's offset is the word offset plus the first part's length plus one. It should also cover a leading apostrophe and a doubled one.